The strategy search results fragment, along with other screens, looks up its child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That helper has nothing to do with view lookup. View lookup should go through the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer depends on that opaque class. Behaviour must stay the same.

Right now `StrategySearchFragment.onCreateView` inflates its layout. It calls `z_2.t(ViewIds.mEmptyLayout, rootView)` to find the empty-tip view and binds it with `EmptyTipBinding` if one is found. It then calls `z_2.t(ViewIds.mRvList, rootView)` and casts the result to `RecyclerView?`. The helper takes the id first and the root second. It returns null when the view is missing, which the null checks depend on. `ViewBindings.findChildViewById(root, id)` does the same nullable child lookup, so I can swap it in. I have to flip the argument order, and I pass `View` as the type argument so the existing `as RecyclerView?` cast and the null branches stay exactly as they are. I considered using the generic parameter alone to type `mRvList`. Keeping the explicit cast matches the blacklist, seen-me and travel-customization binding sites and keeps the change mechanical. I also need to check that `View` is already imported in this file.

The same replacement has to happen wherever `z_2` is used for view lookup, including the accompany-order, blacklist, seen-me and travel-customization screens. Each of those files also drops the `z_2` import and gains the `androidx.viewbinding.ViewBindings` import. It still needs a look whether any caller uses `z_2` for something other than view lookup before the class can be treated as unused. A test should inflate the layout and confirm that the empty view and the list both bind. It should also check that the missing-view path still behaves as it did.